When I switch to another account from the user menu, the other list keeps the selection from the previous account. If ann's own row was selected and I change to carl, who has no contacts, no row should stay selected. The stale selection misleads later actions.

The existing account-change test switches from bob to ann and checks ann's contact rows and the window title. It never checks what happens to the selection in `otherList` across a switch. The own-user row `lc._॔` is probably reused for the new account, since its `צ` field becomes carl's number. A selection that was on ann's row would then carry over, or `selectedIndex` would point into a list whose contents were rebuilt. The fix belongs in the account-change path, which should clear the list's selection rather than keep or remap it. The code that handles that path still needs a look.

The test should select `lc._॔` with `Ǽ` and confirm `selectedEntry()` returns it. It should then switch to carl through `userMenu`, answer the prompt, and wait until the own row belongs to carl. Finally it should assert that `otherList.selectedIndex` is -1. A separate test in `ConnectTest` covers keeping the `userList` selection on the same row when other rows move, so the clearing must apply only to an account change.